The history screen's click dispatcher types its dialogs with unclear internal types (`f.i_2`, `f.A_2`) and not with the AppCompat `AlertDialog` the screen actually shows. Those types don't tie to any real API, so the code is hard to read and brittle to build against. The dispatcher should accept and cast to the real `AlertDialog` and keep its current navigate and dismiss behaviour.

Today the mode-2 constructor of `DispatchingClickListener` takes an `f.i_2` dialog, and cases 1 and 2 in the click dispatch cast `t2` to `f.i_2` and store it in an `f.A_2` variable. What those names mean is unclear. All the code does with the dialog is call `dismiss()`. Case 1 calls `HistoryFragment.navigateToContent` and then dismisses. Case 2 dismisses and then calls `fragment.showDetailDialog(item)`. That fits `androidx.appcompat.app.AlertDialog` exactly. So I'll type the constructor parameter and both casts as `AlertDialog`, which matches the framework-type cleanup elsewhere, such as `Intrinsics` and `InitializerViewModelFactory` in `DispatchCallback`. I'll write it fully qualified so it can't be confused with the platform `android.app.AlertDialog`. Loosening everything to `Dialog` is another option, but keeping the concrete AppCompat type states what callers really pass.

The ordering in each mode stays the same. Mode 1 still reads only `t1` and `t2`. Any callers that build these listeners, probably in `HistoryFragment`, still need a look to confirm they pass an AppCompat `AlertDialog`. Otherwise the new cast throws a `ClassCastException` at click time. A Robolectric test should drive the history screen and click through the dialog. It should check that the latest dialog is dismissed in both modes, and in mode 2 that the detail dialog for the record then opens.